Every presenter downcasts its `model` field to a specific API interface, such as `((StudyApi)model)`, before each request. This is noisy, and a wrong cast is only caught at runtime. Presenters should call their API methods on `model` directly, so that the compiler checks the type.

Right now `listAreadyExam` and `listAreadyFind` in this presenter cast `model` to `StudyApi` before calling the request method. The same pattern repeats across the other presenters with `HomeApi`, `MineApi`, `CommonApi` and `UserApi`. The cast is there because the presenter's base type probably exposes `model` under a general type and not as the concrete API interface. I want `model` to already have the right API type for each contract, so each presenter calls `model.listAreadyExam(maps)` directly and the compiler checks it.

That typing has to come from the contract and base presenter side, probably through a generic parameter on the presenter base. I still need to look at where `AreadyStudyListContract.Presenter` declares its model type and make sure it resolves to `StudyApi`. The observer logic, the onFinish handling and the result callbacks stay as they are. Only the call target changes. A good check is simply that every presenter compiles without casts and that the same endpoints are still hit.